Across the codebase, NPC, pelican and button states are set and compared using bare integers such as 0, 1, 2 and 3. Readers have to look up what each number means, and a wrong number is easy to miss. Every such state value should be referred to by a meaningful name instead, including the John walk-out call in the Android utility class.

In AndroidMixFuncUtil, the handler that dismisses John clears his touch listener where applicable and calls game.getNpcManager().disapperNpc(0). It then calls john.setState(2). The 2 is meant to be the walk-out state, but nothing at the call site says so. Elsewhere the same number-for-state pattern shows up in Peter, Postman and John. Those classes are being moved to named constants on Npc, such as WALKINSTATE, WAITINGSTATE, WALKOUTSTATE and WALKAROUNDSTATE. For consistency this call should use Npc.WALKOUTSTATE too.

This file has no access to Npc's members without a qualifier, so I need to import zenlavia.com.playday.calnoNia.character.npc.Npc. John is already imported from that package. I could write John.WALKOUTSTATE, but referring to the base class makes it clearer that the constant is shared by all NPCs. The behaviour should not change as long as WALKOUTSTATE equals 2, which I should confirm in Npc. The literal 0 passed to disapperNpc is an NPC index rather than a state, so I am leaving it alone. There is not much to test: a check that John still walks out after the handler fires would be enough.